Calls to EventTracker.setUserId overwrite the AppMetrica user identifier with event names like "sys_boot_received". These calls should instead record a plain event in AppMetrica, as they already do in Firebase. Otherwise user identity in AppMetrica is corrupted and the events are missing there.

Today setUserId(event) sends the string to Firebase as an event name with no params. To AppMetrica, though, it goes through reportUserIdentifier, so the same string becomes the user identifier. The KDoc says "report an event without extra properties", and callers such as BootReceiver pass event-like names ("sys_boot_received"). So the AppMetrica side is the mistake. The method name is misleading too, but renaming it would touch every caller, so I keep the name. I change only the AppMetrica call to reportEvent(event, JSONObject()), which means an empty properties object rather than null. I also update the comment so it says both systems get the event name with no params.

Separately, the Logger import moves to app.logging.Logger to match the other files moving to that package. The Logger.d call stays as it is. A test should check that setUserId causes one reportEvent with the given name and an empty JSON object. It should also check that reportUserIdentifier is never called.